The setup page of choices should stay up after a choice is made. Pressing Left or Up on its first choice should lead back to the main menu. The menu language test skips the page by selecting the main menu's Play button directly, so it never checks that a user can walk back with the remote and start the feature.

After checking the French subtitle images, MenuLanguageTest calls DiscSession.controller().selectIndex(0). That jumps straight to the main menu's first button, the one that plays on a first start, and then it waits for playlist 4. This worked while the setup page went away on a choice. The page is becoming a ChoiceMenuScreen that keeps itself up on a choice and is left only by Left or Up on its first choice. Jumping the controller past it no longer matches what a viewer does, and it could leave the page's key handling untested.

So I drive the test with keys: Left five times to reach and leave the page's first choice, then Enter on Play. I use the key(code, times) helper in DiscSession. The other tests get the same treatment with their own counts. The rest of the test stays the same: playlist 4 must start, and the German card subtitles on stream 3 must show.